When I tap a short on a channel page or in search results, the Shorts tab opens with only that one short. Swiping does nothing, even though the page already holds a list of shorts. The tapped short should open inside the list it came from: the channel's Shorts, which keep paging on, or the search shelf or grid.

Today, channel and search pages pass only a short's id upward as a String. The `searchOpen` lambda in the activity then looks that id up among the loaded search hits and the channel states. It falls back to a blank `VideoItem` when it finds nothing, and wraps the result in a `ShortsList` of just that one item starting at 0. SearchScreen already builds a full `ShortsList` and then discards it to keep only `items[start].id`. The list is lost at the boundary, and that is the cause.

I'll change the callback type to `(ShortsList) -> Unit` throughout. In the activity I'll create an `onOpenShorts` that drops the stack and calls `openShorts` with the list it receives. I'll thread it through `DestinationContent`, `AnimatedDestinationContent` and `MainActivityPageContent`, in place of `::openSearch`, and `searchOpen` reverts to a plain null state. The channel shorts grid needs its tap to build the list from the channel state, and it should page on. A test should pin down that tapping the nth short opens at index n in the full list.